When the stored user ID contains characters that are reserved in URLs, such as an "@" in an email-style ID, the live Q&A upload URL is built with the raw ID in its query string. The server may then read a wrong or truncated user_id. The ID should be percent-encoded so the server gets exactly the stored value.

Right now the direct-consulting completion screen builds mUrl for liveQaInsert.do by concatenating pu.getUserId() straight into the query after "user_id=", then appends "&transfer_type=alive". If the ID holds "@", "&", "=", "+" or spaces, the query string comes out malformed or gets read differently on the server side. Android's Uri.encode percent-encodes the value, including reserved characters, which is what a single query parameter needs. I prefer it to rebuilding the whole URL with a builder because it keeps the edit small and leaves the existing structure alone. I'll need the android.net.Uri import.

The same concatenation appears in KJSixActivity, so that file needs the same fix. Other places that build URLs from the user ID probably need a look too. The tests that compare request URLs should expect the encoded form, with "@" written as "%40" after user_id=. They should also confirm that transfer_type=alive still follows.